The type-and-pricing test suite checks the setup flow: a healer adds a 1:1 session, prices it and opens it for booking. It never checks what the screen itself shows. If the Compose content stops rendering, the suite still passes. That content is the title, the Report entry, the "One on one" and "Group session" tabs, and the first tab's "Add service". I want a test that opens the screen as a logged-in user and fails when any of these texts is missing.

The existing test in this class talks to the test backend directly. It reads "healer/check-setting" and asserts set_time and set_price. Nothing there confirms that TypeAndPricingActivity draws its content. The wallet, check-in and ranking screen tests already use a pattern for this, and I'll follow it for consistency. The pattern logs in through TestBackend and puts a ProfileUser with that guid and token into UserSession. It then builds the activity with Robolectric and gathers the visible texts from the decor view with the shared composeTexts helper from the pay test package. I'll import that helper rather than write a second text walker. For timing I'll also reuse the loop those tests use, since content may depend on backend calls and recomposition. The loop idles the main looper in 16 ms steps and sleeps briefly between checks. It ends once the expected texts appear or 20 seconds pass, which keeps the test from hanging forever or checking too early.

The assertion should be containsAll over the five texts: "Type and pricing", "Report", "One on one", "Group session" and "Add service". Order and extra texts should not matter. The failure message should dump the full shown list so a missing label is easy to diagnose. The new test needs its own phone number so it doesn't collide with the other test's user. It has to destroy the activity at the end. It also needs java.time.Duration imported. The existing teardown probably already stops Koin and clears the session, but that is worth a check.